The job detail screen's interstitial ad is meant to stay out of the way: it should appear only for people who have launched the app more than a handful of times, and then at most once an hour. Nothing checks this today, so a change to the counting or the timing could start showing ads to new users, or on every detail view, without anyone noticing. I want the detail screen's tests to pin this down: an ad is recorded as shown once the launch count is high enough, and not shown again within the hour or below the threshold.

The detail tests reach the screen through `open`. It launches `MainActivity`, clicks a job row found under `list(activity).rootView`, builds `JobInfoDetailActivity` from the started intent and waits for its downloads. Reading `rootView` ties the helper to one fragment type's own field. The drawer tests I'm writing for `MainActivityTest` expect `list(activity)` to hand back other screens too, such as `FavouriteJobListingFragment` and the Support Us page. So the helper should use the standard `getView()`, which works for any fragment. Whatever `list` returns now probably needs a look so that it matches.

The ad's state lives in default shared preferences under `CommonInfo.MARK_USE_COUNT` and `CommonInfo.MARK_LAST_ADS`. Mocking the ad SDK would be heavy. The simplest observable effect is the `MARK_LAST_ADS` timestamp, so the test reads that. First I seed the use count at 7 and go through `open("1001")`. That includes a real main-activity launch, which probably bumps the count past seven. The timestamp should then be close to now; I allow 5000 ms, the same tolerance the alarm tests use. I keep the detail intent from this step to rebuild the screen directly for the later cases.

Two edge cases matter. First, set `MARK_LAST_ADS` to half an hour ago and build the detail screen again. The timestamp must stay exactly that value, which shows the once-an-hour limit. Second, reset the count to 7 and the timestamp to 0, then build the detail screen again without going through `MainActivity`. The timestamp must stay 0. That shows a stored count of seven on its own is not enough, since building the detail screen alone does not count as a launch. That is how I read "after seven launches". I'll check the threshold comparison in the ad code before relying on it.